The CNN download helper, like several other helpers, builds `DownloadDetails` and `DownloadDetails.ResolutionList` with named arguments that don't line up with one consistent set of constructor parameter names, so it probably fails to build. CNN video extraction should compile again and produce the same resolution list and video details.

Right now `CNNHelper` builds each `ResolutionList` with `width =`, `height =` and `link =`. It builds `DownloadDetails` with `path =`, `linkList =`, `image =` and `url =`. Across the helpers the same slots go by different names: `link`, `links` or `networkPath`; `linkList`, `networkList` or `resolutionList`; `image` or `urlImage`; `url`, `downloadUrl` or `urlPage`. So at least some of these can't match the real constructors. I'll switch to positional arguments, the form the other helpers now use. That avoids guessing which naming is real, and every call site then matches whatever the constructor declares.

The risk with positional calls is order. I'll assume the `ResolutionList` order is height, width, link, file size, which fits how NbcSport passes `h, 0, site_url, 10*1024*1024`. So CNN passes `height, width, videoLink, null`. For `DownloadDetails` I'll pass the path, then an explicit `0` in the second slot, then the list sorted by height, image and url. I still need to check the real constructor signatures. A test should confirm that each entry's height and width hold the parsed values and that the list comes out in ascending height.